The binding classes in the app extend an opaque base type, g_2, and reference its nested helper type and static helpers through that name. That makes the code hard to read and maintain. They should extend the standard androidx data binding base class directly, consistently across every binding class.

Right now DualInnerBinding extends g_2, imports g2.g_2, and its static inflate helper calls g_2.r with R.layout.r1, then casts the result to DualInnerBinding. g_2 appears to play the role of ViewDataBinding. The concrete bindings also use its nested i_2 type for included layouts and its static v for mapping views, which are probably IncludedLayouts and mapBindings under other names. I am switching the superclass and the import to androidx.databinding.ViewDataBinding and calling ViewDataBinding.r at the same site. The layout id, the arguments and the cast all stay the same. The f_2 import is left alone.

This cannot be done one file at a time, because subclasses such as ItemRowBinding, CardDetailBinding and ImageFrameBinding also refer to g_2.i_2 and g_2.v. Every abstract base, including FrameItemBinding, BaseSearchBinding, WikiCategoryBinding and ItemAvatarBinding, has to move to ViewDataBinding in the same pass. The concrete subclasses need to move as well. I still need to check whether ViewDataBinding actually provides static r and v with matching signatures, or whether those need their own work. A test should inflate each layout, confirm the cast succeeds, and confirm the child binding fields are set.